The light-capabilities adapter, which packs LightCapabilities into one byte of bit flags and unpacks it again, calls Kotlin standard-library helpers through short, unclear names such as p_2, q0_2, ri.a_2 and mi.f_2. Nobody reading the code can tell what these calls do without chasing them down, which makes the bit-flag logic hard to review or change. These references should use the standard Kotlin library names for enum entries, unsigned bytes, sets and collections. The same cleanup is needed in the other files that use these names. Encoding and decoding behaviour must not change.

The adapter keeps a LightCapability enum with one mask per bit, from DIMMABLE up to RESERVED_CAPABILITY7 at (byte) -128. Its entries list is typed as ri.a_2 and built with kotlin.enums.a_2.a(values()). Decoding narrows the Integer to a byte, which keeps only the low 8 bits, so 0x105 reads like 0x05. It passes that byte through mi.f_2.b and checks each flag with ModelsKt.hasFlag. Encoding fills an eight-slot array in which only non-null slots count. It wraps the array with q0_2.g, filters it with p_2.c0, and hands the result to ModelsKt.combineMasks. None of these short names says what it does. That is the whole problem here; the logic itself is sound.

I will map each one to its readable standard-library counterpart. The entries field becomes EnumEntries, built with EnumEntriesKt.enumEntries(values()). The byte wrap becomes UByte.constructor-impl, the set construction becomes SetsKt.setOf, and the collection class becomes CollectionsKt. I considered writing local helpers instead, but the stdlib names are what the rest of the project is moving to. The other enums and parsers get the same treatment, using Intrinsics, TuplesKt.to and CollectionsKt.toList. Keeping one vocabulary across the project matters more than anything local. CollectionsKt.c0 keeps its short member name for now, and which stdlib function it is still needs a look. The mappings must be exact, because a wrong guess would change which bits come out.

Because this is only a rename, tests should pin current behaviour. Decoding 0x105 and 0x05 should give identical capabilities. The high-bit RESERVED_CAPABILITY7 should round-trip through encode and decode. A light with every slot null should encode to what combineMasks returns for an empty collection, probably 0. Null input should keep its current handling.